Video-progress events fire the tracking URLs of every offset, not only the offsets actually reached. Click-tracking and video-progress events also never reach external tracking. Events should report only the URLs they carry and still be tracked externally, so partners get accurate counts.

The handler's `shouldTrack` turns off tracking for click-tracking and video-progress events. Today the external-tracking call sits in the same block as internal tracking, so these events skip both. Only the trigger response still runs, and for progress events it lists every offset's URLs. The sender will now put the reached offsets' URLs in the bundle as "tracking_urls" and leave out "response". So I split external tracking into its own block guarded only by `canTrack`, which still honours `TrackingUtil.skipsExternalTracking(bundle)`. Internal tracking stays gated as before.

Because a bundle can now arrive without a response, `response.execute(runner)` would throw on null. That error would only land in `ErrorLog.report`, so I guard it. How the carried URLs actually get fired in the handler still needs a look.

Tests should check three things. A progress event with URLs and no response fires only those URLs and reports no error. Click-tracking events reach external tracking. Internal tracking stays skipped for both.